When an admin of a shared hunt area is demoted to member from another device, their membership list does not catch up when they pull it down to refresh. The admin's own row updates to show "member", but the rank pickers stay visible on other members' rows. The demoted user then looks as if they can still change ranks they no longer have rights to change. After a refresh, every row should reflect the viewer's current rank, so a demoted admin no longer sees rank pickers on anyone else's row.

HuntareaMembershipAdapter works out `myRank` in both `submitList` overloads. It does this by finding the current user's UserItem in the incoming list and reading its `rankId`, and it does it before handing the list to the diff. Rows decide whether they are editable from `myRank` when they are bound. The problem is that the diff only rebinds rows whose own item changed. When the owner demotes an admin elsewhere and the admin refreshes, only the admin's own row differs. Every other member's row is identical, so it is never rebound and keeps the spinner it got under the old admin rank.

The fix is to remember the previous `myRank` and, after `super.submitList`, call `notifyDataSetChanged()` when the rank has changed. I considered two other approaches. One is to put the viewer's rank into each list item so that equality breaks. That would leak adapter state into the view model's items and change what the diff compares. The other is a payload-based partial rebind, which needs more machinery for an event that is rare. Rebinding everything only when the viewer's own rank changes is cheap. It also keeps the ordinary diff animations for every other update. I'll do it in both overloads so the two submit paths agree, and update the comment that explains why the rank is recomputed up front.

There are edge cases. `myRank` can go from a value to null, when the list is null or the user has been removed, and from null to a value on the first load. Both count as a change and should trigger a full rebind, which is fine. One ordering question needs care. With either overload the diff can finish asynchronously, so the full rebind may happen before the new list is committed. That is probably harmless, because the diff will still bind any changed rows with the already-updated `myRank`. It still needs a look.

The test I'll add to SharingTest sets up an owner, a member and an admin. The admin opens the list and I wait until a rank spinner shows on the member's row. I then demote the admin through the backend with the owner's session and check that the server reports rank 3. After that I trigger `onRefresh` on the fragment, wait for "member" to appear, and assert that the member's spinner is no longer shown.